The hex-file handling code has small readability and hygiene problems that get in the way of maintenance. The nibble-conversion helper uses cryptic two-letter local names, and the record-reading loop keeps a line variable that is assigned and never read, which draws unused-variable warnings. Clean this up so the code reads clearly and compiles without warnings, while conversions and output stay exactly as they are.

In asciiHexToByte the locals LG and HG hold the low and high nibble. Each is taken from a character and reduced by 0x30 for digits or 0x37 otherwise. The high value is then shifted left by four and the low value added to it. The names don't say that, so I'll rename them lowNibble and highNibble. The arithmetic, the `<= '9'` tests, the casts to byte and the return value all stay as they are. I considered rewriting it with Character.digit, but that would change how lowercase or invalid input is handled, and I only want a cleanup. In the loop that copies the .ldr records, lineIn is set from record on each pass and never read, so I'll remove both its declaration and the assignment. Everything else keeps using record.

The same dead lineIn pattern shows up in the two reading loops of the descriptor/CRC code. Extractor also has a temporary that is returned straight away, so I'll tidy those in the same pass. No behaviour should change. A test should check that asciiHexToByte gives the same bytes as before for digit and uppercase pairs, for example "00", "7F", "A5" and "FF" (FF wraps to -1). It should also check that reading an .ldr file still gives the same linesRead and the same output.